Starting navigation on the car channel should put up the ongoing navigation notification on the phone, and stopping navigation should take it down. Today nothing checks that `startNavigation` starts the notification service or that `stopNavigation` stops it. Without that check, a regression could leave the phone with no navigation notification, or with one that never goes away. Separately, the valhalla status check compares free disk space exactly. Other writers on the disk change that number, so the check is flaky.

The channels test drives MainActivity through the Dart-side calls on its registered channels. After importing a pack it asserts that the installed map equals the result of `valhalla status`. That map includes `freeBytes`, which depends on whatever else has written to disk between the two calls. I do not want to drop the comparison. Instead I copy the status result into a new map, overwrite its `freeBytes` with the installed value, and compare the rest exactly. That keeps label, version and size pinned while ignoring the one volatile field.

For the notification I add a test that calls `car startNavigation` with a small state JSON and checks that `NavigationState.state.active` becomes true. It then reads the application shadow's next started service and checks that its component class is NavigationForegroundService. Calling `stopNavigation` should flip `active` back to false. The next stopped service should carry the same component. Comparing components rather than whole intents avoids depending on extras. The test asserts on intents and on the navigation state, not on the notification's content. The AppStart harness is where services actually get run and notifications get printed. The activity's car handler probably needs to start and stop this service, and I should confirm it does.